The history lookup in the taxi and regular-bus database helpers is named as if it fetches records by a history id, but it takes no argument and returns every stored entry. The misleading name confuses callers and tests, so it should be renamed to say that it returns all history.

Right now TaxiAfinalDbUtils.findByHistoryId takes no parameters and simply returns taxiAfinalDb.findAll(TaxiPoiHistoryModel.class), and its doc comment says it queries everything. The save routine in this class calls it to scan for an existing entry with the same address before inserting. RegularBusAfinalDbUtils has the same misnamed method over RegularBusHistoryModel. I'll rename both to findAllHistory. That name matches what they do, and I'd rather do this than add an id parameter, because no caller has an id to pass. Every caller wants the full list.

The rename is purely mechanical and behaviour must not change. I have to update every call site: the internal duplicate check in each utils class, TaxiPoiResultPresenter.initHistory, the two calls in RegularBusSearPresenter, and the TaxiCallRulesTest assertion. The existing test already pins down the empty-after-clear case, and it should keep passing under the new name.